On a live build running an out-of-date version, tapping the force-update button in the update alert should open the forced-update URL. Today the alert's action is an unclearly named, multi-purpose class, so this path is fragile and hard to follow. It needs a clear, dedicated action.

In this branch of AppInitializer, a live build on an old version reads the forced-update URL from `application.r().a()`. It shows an alert built from the current-version message and the force-update button title, passes `false` as the last argument, and then calls `callback.onLoadFinished()`. The button action is `new androidx.appcompat.widget.a_2(forceUrl)`. Elsewhere the same `a_2` type is built from a products load listener and posted with `runOnUiThread`, so one obscurely named class probably handles unrelated jobs. I want a clearly named action here, consistent with nearby call sites that now use `ReloadRunnable(listener, 1)` and `CheckoutTask(this, 1)`.

I'll pass `new ToastMessage(forceUrl, 0)`. Mode 0 is probably the branch that opens a URL, but I still need to check that `ToastMessage` with mode 0 really launches `forceUrl` rather than only showing a toast. The dialog text, the `false` flag and `callback.onLoadFinished()` stay as they are. A test should confirm that tapping the button on an outdated live build opens the forced-update URL.